The community service client has no way to publish AGC content. The backend offers a publish call for it, but the Android client only exposes moment publishing. The app needs to post an AGC content object to the community and receive the usual success or failure result.

Right now CommunityService has one publish path, publishMoment. It passes each field as its own named argument to call, inside the CALLS-BEGIN/CALLS-END block, and gets back a ServiceResult. AGC content already exists as a model, SAgcContent, in the social model package. So I won't split it into loose fields the way moments are. I'll pass the whole object as one named argument, "content", which matches how the other services in this round hand over argument objects (applyLeave, updateCourse and so on).

The new method should sit with the other calls inside the CALLS block, and the file needs an import of SAgcContent from the social package. ServiceResult is the right callback type, since nothing is returned beyond success or failure. I should still confirm the server's parameter name matches "content". A test should check that the method name "publishAgc" and the single "content" key reach call, and that the result is parsed as ServiceResult.